When the golf device refuses a packet partway through a course transfer, the app should end with the sync error dialog. Nothing should count as written on the device. Today nothing checks this, and the error branch in the BLE course writer can be reached with no write listener attached. The failure path of a course update needs the same guarantee as the success path: the user sees the sync error message and no half-written course is left behind. A test should show that refusing a packet during the Heather Links update from Home leads to exactly that result.

The test class has a helper, sendHeatherLinks. It does several things in a row: it signs in, pairs from the welcome screen, reaches Home, sets a fix near Edinburgh and clicks the Heather Links row. Then it polls in 500 ms steps, up to 20 times, for the "Course updated" dialog and checks what the device received: id 1001, index 1, 48 bytes of data and a good CRC. Because the navigation and the success checks are bundled together, a failure test can't reuse the navigation. In BleCourseDevice, the success branch already returns early when courseWriteListener is null, but the else branch calls courseWriteListener.onError directly. A refused packet that arrives after the listener is cleared would probably throw instead of failing cleanly.

I'll split the helper. The navigation moves into pickHeatherLinksOnAPairedDevice(productType, serial), and sendHeatherLinks calls it and keeps its polling and assertions unchanged. I could have copied the navigation steps into the new test, but they are fragile, with activity waits and row lookups, so keeping one copy is better. The new test places an old-kind GolfDevice set to refuse packet 2 and picks the course on OLD_SERIAL with product type 0. It runs the screens for five seconds, then expects "[dialog]" plus the sync_error string from resources. Reading the string from resources keeps the test independent of the wording. The test also asserts that device.courses() is empty, so a partial transfer is never recorded as a course.

On the production side, I'm adding the same null guard to the error branch, matching the success branch. Refusing packet 2 rather than packet 1 matters: it exercises a mid-transfer failure after some data has already been accepted. I still need to confirm that the fake device's refusePacket hook exists or gets added, and that the refusal actually reaches the code path where the app shows sync_error.